The scene manager for offline wake words is hard to read and review. Scene ids appear as bare 1, 2, 4 and 8 even though the session class already defines named scene constants. Fields and locals have cryptic names like curIndex, mAKeywords, s, s1, p, any and apK. The helper that builds a fresh preset scene is named like a lookup, and "resposne" is misspelled. I want the code to say what it means, matching the naming cleanup in the related classes, with no change in behaviour: same return codes, same keyword ordering, same scene handling.

Today the manager tracks the active scene in curIndex, which starts at 1. addStartTvwScene overwrites it, and stopTvwScene always resets it to 1 whatever id is passed. initTvwScence registers scenes 1, 2, 4 and 8 by calling getScence with literals. getScence does not look anything up: it builds a new Scence and names it Global, Confirm, Select or AnswerCall through a switch on the same literals. The combined keyword list is mAKeywords, and the update methods juggle s, s1, p, any and apK. Which one is the parsed scene and which is the backup only shows up if you read the comments closely.

Nothing is functionally broken. The trouble is that a reader has to rebuild the meaning every time. In setTvwKeyWords, s1 is removed from the map and parsed, and s is the untouched copy that goes back if the listener is absent. In setTvwCoverKeyWords, any is the fresh scene and p is the displaced one. I plan to rename these to updatedScene/backupScene and newScene/oldScene/oldKeywords, rename curIndex to mCurSceneId, mAKeywords to mAllKeywords, and getScence to newPresetScene, since the method always creates a new object. The listener's nScence/sScence/nResult parameters become newScene/oldScene/notify. The last flag really is the notify flag: it is true from setTvwKeyWords and setTvwCoverKeyWords and false on the reset-to-default path. I will also fix "resposne" in containScence and ignoreDingDang and update the comment inside setTvwKeyWords to use the new names.

For the ids I will use TvwSession.ISS_TVW_SCENE_GLOBAL, CONFIRM, SELECT and ANSWER_CALL instead of local constants. The session class is what callers pass ids through, so one definition keeps the two in step. There is one condition I have to meet. newPresetScene switches on these values, so they must be compile-time int constants (static final, initialised with literals), or the case labels will not compile. They must also equal 1, 2, 4 and 8 exactly. Saved scene config, loadScenceInfo, and callers that still pass raw numbers all depend on those values. I need to check the declarations before relying on them.

Behaviour has to stay identical. The initial current scene stays the global one, and stopTvwScene still ignores its argument. setTvwKeyWords still returns -1 for an unregistered id and -2 when the listener is missing or parsing fails. It still restores the pre-parse copy in that case. setTvwCoverKeyWords still returns -1 early when newPresetScene returns null. I will leave the default branch of the switch as it is. It also still skips restoring when no old scene was registered.

Parameter names in the listener interface are not part of the contract, so the implementation in TvwSolution keeps compiling. That class is being tidied in parallel: its field names are changing and it is using named error codes. The renames here are private, or at most package-visible, so I only need to confirm that nothing in the package uses getScence or the old field names.

A test should lock in the observable contract so the rename cannot hide a slip. After construction getCurScence equals the global constant. addStartTvwScene then stopTvwScene returns to global. setTvwKeyWords on an unknown id returns -1. With a combined list of a, b, c and scene words b, d, the listener receives a, c, b, d. Without a listener the result is -2 and the map holds the unparsed copy. containScence returns null for empty text. The reset path calls the listener with notify false and a list with the old scene's words removed.